The newbie checkout test doesn't follow the path a new member takes. It publishes an ordinary listing, forces the new-members' order type onto the stub data by hand, and then opens the listing directly. Job 15, where a member browses the newbie zone to a player's goods and buys from there, is never exercised end to end. Nothing checks that the resulting order is actually recorded as a newbie order.

The test should reach the listing through the newbie zone and buy it at the newbie checkout, with Alipay preselected. It should confirm that the order carries the new-members' order type and stays unpaid. Otherwise a broken zone-to-checkout path would go unnoticed.

Right now payingWithAlipayAsksAlipayAndLeavesTheOrderUnpaid publishes "Eevee newbie pack" through ListingApi.publish. It then puts OrderType 3 into the returned listing map and calls NormalGoodsDetailActivityTest.tapOnListing with the listing's ID. That proves the detail screen routes an OrderType 3 listing to NewbieSettlementActivity. It doesn't prove a member can find such a listing, because the type is planted by the test rather than coming from wherever the zone's goods get it. The order's own OrderType is never asserted, so a checkout that placed a regular order would still pass.

I'd rather drive it from the zone. NewbieZoneActivityTest already opens NewbieZoneActivity, finds the NBA fragment's players and taps one to reach PlayerGoodsListActivity. I'll pull that navigation into a static playerGoods(int player) helper there and call it from this test, rather than copying the ViewPager and fragment lookups. The helper takes the player index because this test wants the second player while the zone test keeps the first, 库里. The listing title becomes "LeBron James rookie card". It is probably the player name in the title that puts the listing in that player's goods and makes it a new members' good. The TestOrder change to take a title instead of an order type follows the same idea. I should double-check that index 1 really is LeBron in the stub's player data.

From the goods screen, I wait until the rv_data adapter reports exactly one item, then click row 0. I open the detail from shadowOf(goods).getNextStartedActivity() through NormalGoodsDetailActivityTest.opened, then tap tv_new_buy_good. The count of one depends on ApiStub.stop() clearing earlier listings, which the test already relies on. The list loads asynchronously, so the wait has to come before the click. The playerGoods helper still asserts two players in the NBA list; if the stub's players change, both tests break together, which is fine. The Map import in this test is no longer needed.

The rest of the flow stays as it is. The next activity must be NewbieSettlementActivity, paying records PayChannel "1", and the "请您先安装支付宝" toast appears because no Alipay is installed here. OrderStatus stays 1 and IsPay is not true. I'll add a check that OrderApi.order(orderId) has OrderType 3. That check is what ties the zone path to a newbie order and turns the original dodge into a real assertion. The class comment should name jobs 15, 16 and 44.

Together these pin down that a member can reach a zone player's goods and open the listing. The newbie buy button must lead to the newbie checkout. The order it produces must be a type 3 order left awaiting payment when Alipay cannot open.